In ManageFolderHandler, the branch that moves an app between the folder list and the all-apps list uses the names s, t and a2, and the folder-name branch uses s. These names make the logic hard to read and review. I want descriptive local names here, with no change in behaviour, to match the cleanup being done in the other handlers.

In the branch that handles a Pair, the handler casts value to Pair<*, *> and reads the boolean from pair.second. Then it either adds pair.first to viewModel.folderAppsSource and removes it from viewModel.allAppsSource, or does the opposite. Apart from the comment, only the assignments from viewModel.folderAppsSource and viewModel.allAppsSource tell a reader which list is which, because the locals are s, t and a2. In the fallback branch, value is cast to String and kept in s. That s then decides isCreating through isNotBlank and feeds saveEnabledLiveData. I'm renaming the locals to folderApps, allApps, app and name. I'm not restructuring anything, for example by dropping the locals or changing the MutableList<Any?> casts, because this is meant to be a pure rename.

The casts, their order and what they throw stay exactly the same. A wrong payload shape still throws ClassCastException, and a whitespace-only name still disables saving. The other handlers are getting the same kind of rename, but nothing in them depends on these locals. Existing tests should pass unchanged. If any tests are missing, they should check that true moves the item into the folder list, that false moves it back, and that a blank name posts false.